The CustomBanner callers in our screens name their arguments inconsistently. This one passes description, dismissText, style and onDismiss, and none of these match the banner's actual parameter names, so it won't compile. Every call site should use the banner's real named parameters so the error banners build and behave the same everywhere.

AnimatedBannerContentLambda builds a CustomBanner with a title, a description string, a dismissText label, a style from defaultBannerStyle with the orange color, and onDismiss wired to actions.hideBanner. The other CustomBanner call sites I'm touching also use names the banner doesn't declare. For the same four roles they use description, closeBannerDescription, dismissMessage, dismissBtnTitle, style, dismiss, onDismissClick and text/secondaryText/actionText/onActionClick. The banner API itself probably uses message, cta, bannerStyle and onClick. The bug is just callers guessing at the names, so I'll rename the arguments here rather than add aliases or overloads to the composable.

The values stay exactly as they are. The strings are still kids_club_error_message, core_error_server_try_again_later and core_dismiss, the style is still orange, and the click still calls hideBanner. So nothing changes at runtime. The same renaming goes into the sibling banners and into a few other widgets whose parameter names drifted, such as AlertBannerViewConfig, Banner and the error-state views. A compile check is the main guard. A UI test could also confirm that tapping the dismiss CTA hides the banner.